Feed parsing sets up its XML document builder separately in several places: the issue reader and both feed GUID tasks each create a builder and attach their own copy of the same entity resolver, one that makes every external entity read as empty. That rule should live in one place, so every feed parser keeps it and it cannot drift between copies. Parsing results should stay the same.

Today Issue.read creates a DocumentBuilder from DocumentBuilderFactory.newInstance(), sets an anonymous EntityResolver that returns an InputSource over an empty StringReader, and then pulls the first "channel" element and its first "item". FeedGuidTask and FeedGuidTask2 repeat the same setup almost word for word. The policy is only a comment and an inline anonymous class, so a new parser could easily leave it out. I'll add a static newDocumentBuilder() to XmlUtils, which already holds the DOM helpers, and have all three call sites use it. Issue.read and FeedGuidTask2 keep a short comment saying external entities are never resolved. I could instead switch to factory features that reject any DOCTYPE, but that changes behaviour: feeds that carry a DOCTYPE would start failing instead of parsing with empty entities. So I'm keeping the exact resolver semantics and only moving them.

The helper throws ParserConfigurationException. Issue.read already declares throws Exception, and the tasks still import that exception, probably because they catch it. The channel and item lookup and the "no issue" IllegalStateException in Issue.read stay as they are. Each file loses its now-unused imports: EntityResolver, InputSource, StringReader and DocumentBuilderFactory everywhere, and DocumentBuilder in Issue. A test should parse a feed that declares an external entity and check that the reference comes back as empty text while the channel, item and GUID values are read as before.